In InvalidityReportGeneratorEE, the private field holding the schema version is spelled `xsdversion`. That breaks the camel-case convention used by its neighbours and by its own setter, `setXsdVersion`. It should be renamed to match, as part of a small style cleanup, with no change in behaviour.

The field `xsdversion` defaults to "1.0". It is assigned in `setXsdVersion` and read when the report header writes the `xsd-version` attribute. Every other field in the class is camel-cased (`warningCount`, `systemId`, `schemaName`), and so is the setter, so this one name is the outlier. I'll rename it to `xsdVersion` and update the two places that use it: the assignment in the setter and the `writeAttribute` call. The field is private, so nothing outside the class should depend on the name. A search of the file for any remaining lowercase use is still worth doing.

The attribute name "xsd-version" in the output stays as it is. The comment next to it, which says the attribute is always written and is "1.0" unless the setter is called, stays true. The same cleanup also fixes stray indentation in a few other schema classes. No new test is needed beyond the existing check that the report contains xsd-version with the default value or the value that was set.